The integral goods detail screen is littered with dead diagnostic code. In several places it builds strings that are never logged, stored or shown: while loading the goods image, adjusting the image height, rendering paragraphs, loading post images, and parsing the post HTML. One of these also compiles a regex and scans the whole HTML on every render, only to throw the result away. This is clutter and some wasted work on the main rendering path. The screen should look and behave exactly as it does today, without these leftover traces.

Across this activity there are statements of the form `new StringBuilder().append(...)` whose result is never assigned or passed anywhere. They look like leftover log lines with the logging call gone, so they do nothing visible. Most are cheap string concatenation. The one in the native post renderer is not. It computes `pre.contains("ignore_js_op")`, compiles `Pattern.compile("(?m)^\\s*>\\s*$")` and runs `find()` across the whole HTML, then takes a 300-character tail substring, on every render. None of it affects the rendering that follows, which branches on `countAll` and `srcList`.

The fix is to delete these expressions outright rather than turn them into real logging. Nothing consumes them, and the existing comments already describe the image paths as failing silently on purpose. Adding Log calls would change behaviour and add noise, which is a separate decision from cleanup.

Removing them changes the shape of the surrounding code in a few places, and I have to check each one:
- **`adjustHeight` catch block:** the throwable `t` was only used to build the message. It becomes an ignored catch.
- **`appendParagraph` catch block:** it keeps its explanatory comment, and its body is now empty.
- **Goods-image fetch:** the `else` branch for a non-successful response held only the HTTP-code string. Dropping the whole `else` leaves behaviour the same, since the outer `try-with-resources` still closes the response.
- **`finalUrl` in the Glide post-image loader:** it existed only so the anonymous `RequestListener`'s `onLoadFailed` could reference the URL. With that reference gone, I can pass `url` straight to `load`. `onLoadFailed` still returns false, so Glide's default failure handling is unchanged.

Edge cases are few, because none of the removed expressions had side effects a caller could observe. There is one theoretical difference: `bitmap.getWidth()` or `pre.substring` could have thrown inside their try blocks. That would only have reached the catch that is already there, so nothing downstream relied on it. The import for `Pattern` still needs a look. `Pattern` is probably still used elsewhere in the renderer (the `imgM` matcher implies a compiled pattern), so I should keep the import unless the compiler says otherwise.

For verification, a pure cleanup is best pinned by behaviour-preserving tests:
- Rendering a post whose HTML has no images still yields a single paragraph.
- HTML containing image tags still produces the same sequence of text and image views.
- A failed or empty goods-image response leaves `goodsImage` untouched.
- A successful load still calls `setGoodsBitmap` on the UI thread.

A quick search of the file for any remaining bare `new StringBuilder()` statements would confirm none are left behind.